The playlist manager test sets up broadcast capture by hand. It fetches the Robolectric application, clears the service host's receivers, builds an intent filter for the five playlist actions plus the default category, and registers an anonymous local receiver that appends to a list it owns. This duplicates work the service host test helper should already do. The result is boilerplate and a risk that this test and others drift apart in how they listen. The test should instead ask the shared helper for the application and the captured broadcasts, naming only the actions it cares about.

Today the `listen` setup in this test does everything itself. It calls `RuntimeEnvironment.getApplication()` and `ServiceHost.forgetReceivers()`. It then builds an `IntentFilter` for the prefixed PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions with `CATEGORY_DEFAULT`, and registers a `BroadcastReceiver` through `LocalBroadcastManager` that appends each intent to a final `ArrayList` field. The test needs exactly what a helper already offers: a host that owns the application and the captured broadcasts. Repeating it here is the need I'm addressing.

I'll construct a `ServiceHost`, passing the five full action names built from `prefix+"broadcast."`, and take `context` and `broadcasts` from its `app` and `broadcasts` fields. This means `broadcasts` can no longer be a final, eagerly created list; it becomes a plain field assigned in setup. Its declaration stays `List<Intent>`, so the assertions using it probably need no change. I assume the constructor accepts varargs action names and does the receiver cleanup and registration itself, including the default category and forgetting earlier receivers. That still needs a check against the `ServiceHost` source, because if it skips either step, stale receivers from earlier parameterized runs could add duplicate intents. Once this is done, the imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `RuntimeEnvironment` and `ArrayList` are unused and go away.

The server start and `setCurrentPlaylist(null)` stay as they are. To confirm nothing regressed, the existing parameterized tests should still see the same broadcasts. In particular, each run should start with an empty list holding only that run's intents, which shows the host is rebuilt per test.